The sign-in view model no longer builds, because it still refers to the old error type, the old use-case executor, the old HTTP response wrapper, the old result-callback package and the old application-context field. The rest of the app has already moved to the shared equivalents, and sibling view models and use cases are being moved the same way. The sign-in screen should compile against the same types as everything else and keep its current behaviour: device registration, profile photo fetch, organization fetch, startup-status check and login completion should all report success or failure exactly as they do now.

Right now the login view model imports `errors.AppError`, `com.zoho.platform.fsm.usecase.UseCaseExecutor`, `network.ApiResponse` and `callback.ResultCallback`, and reaches the application context through `FSM.appContext`. Every use-case callback overrides `onError(AppError)`, every failure path logs through `AppError.logThrowable` or `AppError.logMessage`, and the organizations fetch wraps Retrofit's blocking `execute()` result in `ApiResponse<n_2>`. The other files moving in step, such as `LoadTaxRulesUseCase`, `RequestDetailViewModel` and `WorkOrderDetailViewModel`, now use `ZennonixTracker`, `UseCaseHandler`, `retrofit2.Response`/`Call`, `app.callback.ResultCallback` and `FSM.instance`. That means this file refers to names the rest of the code no longer uses, and the `onError` overrides will not match the callback interfaces once `UseCase.UseCaseCallback` takes the new error type.

The fix is a mechanical switch to the same set the other files use, with no behaviour change. I could add a thin adapter or keep the old names as aliases, but the sibling files all swap the types directly, and a one-off shim in this file would make it the odd one out. So `AppError` becomes `ZennonixTracker` both as the `onError` parameter type and as the static logger. `UseCaseExecutor.getInstance` becomes `UseCaseHandler.getInstance` in `registerDevice`, `fetchUserDetails`, `checkStartupStatus` and `completeLogin`. The organizations callback and helpers use `Response<n_2>` from retrofit2, `ResultCallback` comes from `app.callback`, and `FSM.appContext` becomes `FSM.instance`. That last one appears both in `checkStartupStatus` and in the localized sync-error string inside `completeLogin`'s error handler.

Some things need checking rather than assuming. `completeLogin`'s `onError` reads `errorResponse.message` and the detail field, so `ZennonixTracker` has to expose those the same way `AppError` did. It also has to offer static `logThrowable` and `logMessage`, which `LoadTaxRulesUseCase` suggests it does for at least `logThrowable`. `FSM.instance` is passed to `UseCaseHandler.getInstance` and to `StringUtils.getStringValue`, so it has to be usable as a Context; `RequestDetailViewModel` already passes it to `getInstance`, which is reassuring. `retrofit2.Response.body()` returns the typed body, so `handleOrganizationsResponse` reading `response.body()` into `n_2` should keep working. It is worth confirming that `ApiClient.getBaseService().getOrganizations(...)` returns a retrofit2 `Call<n_2>`, so that `execute()` yields `Response<n_2>` directly.

The context rules stay as they are. `fetchUserDetails`, `completeLogin` and the device-registration path still use `this.context` (via `getContext()` or the field), and only `checkStartupStatus` passes the global application instance to `getInstance`. The Javadoc on the `context` field names `FSM.appContext`, so I'll update it to `FSM.instance` so the comment stays accurate.

Control flow should not move at all. A failed device registration still goes on to `checkStartupStatus`. The organizations callback still calls `completeLogin` from its `finally`, and an `IOException` during `execute()` is still logged and followed by `onSuccess` with a null response. A failed startup-status fetch still reports `r(true)`, the `completeLogin` error path still stores the sign-in error preference, and the `completeLogin` error and exception paths still report `r(false)`. I'll keep the local variable name `useCaseExecutor` in `completeLogin` so the change stays a pure type swap.

For verification, the first check is that the module compiles with no remaining references to the old packages in this file. Beyond that, a test should confirm that a use-case error in `completeLogin` stores the right "SIGIN ERROR" preference for a known detail, an unknown detail, and a null detail with a message. It should also confirm that `loginStatus` receives false in those cases. A startup-status error should still post true, and a device-registration error should still lead to the startup check. These tests pin down that the new error type carries `message` and detail the way the old one did.